The spinning-circle indicator on MyButton keeps a timer thread alive even after the button leaves the UI. This keeps the application from shutting down cleanly and wastes work. Separately, a button whose text is an empty string gets sized as a text button. The timer should follow the button's presence on screen, and empty text should be treated as having no text.

Right now startCircle creates a plain java.util.Timer. That is a non-daemon thread, so it can keep the JVM running. It also keeps firing every 500 ms until someone calls stopCircle. Nothing ties that call to the component's lifecycle. A disposed dialog can leave the task running and holding a reference to the button. I'll make the timer a daemon with new Timer(true). I'll also override removeNotify to call stopCircle before super.removeNotify(), and addNotify to call startCircle again when drawCircle is still set. Hooking these Swing notifications is simpler than asking each caller to stop the circle by hand. It also covers a button that is removed and then re-added, and that case should be tested. It's worth checking that startCircle doesn't create a second timer if one already exists.

The sizing code checks getText() != null to decide it's a text button. An empty string passes that check, so the width is computed from cols even when there's no text. Using Globs.checkNullEmpty treats null and "" the same way.